In the category product list, the grid's dividers get thicker each time the list is set up again, for example after a pull-to-refresh. The loading row at the bottom can also stay on screen after a page request succeeds or fails. Each reload should draw the dividers once, and the progress row should disappear whenever a request finishes.

Whenever the product grid is set up, the code builds a new DividerItemDecoration and calls addItemDecoration on the same RecyclerView. Each setup therefore stacks one more decoration, which is probably why the spacing grows with each reload. I only add the decoration when getItemDecorationCount() is 0. I could keep a field and remove the old decoration before adding, which is the approach in ProviderTagihanActivity. But the count check is one line, and it matches what MainActivity and AboutActivity are getting. It does assume nothing else adds a decoration to this RecyclerView first, and that still needs a look.

For the loading row, the Produk callback currently stops swipeRefresh but never tells the adapter the request ended. I call productAdapter.removeLoadingItem() right after swipeRefresh.setRefreshing(false) in both onResponse and onFailure, so an error, a null body or a non-200 status also clears the row. I still need to check that removeLoadingItem does nothing when no loading row is present, because the first load probably never adds one. A test should refresh several times and confirm there is still one decoration, then fail a load-more and confirm the progress row is gone.